Every test that installs a fake app has to build the same launcher intent filter by hand, for MAIN plus the LAUNCHER category, and pass it to the harness. This is repeated boilerplate. Most tests only want an app that shows up in the app list, and installing one should take just the component, label and icon.

Right now LauncherHarness.installApp takes a required IntentFilter. StartExample, LauncherChannelTest and IconsAndShortcutsTest each build an identical filter, ACTION_MAIN with CATEGORY_LAUNCHER, either inline or in a private val, and pass it in. That is the filter the app list queries by, so it is the one tests almost always mean. I'll make it the default value of the filter parameter rather than add a second overload or a shared constant. A default keeps one entry point. It also leaves room for a test that needs an activity found by some other filter to still pass one explicitly.

The filter is built fresh in the default expression, so callers never share a mutable IntentFilter. In this test file, and in the other two, I drop the explicit filter argument. Then the Intent and IntentFilter imports here become unused, so I remove them too. Behaviour should not change. The existing getApps and launchApp tests still need to find the installed apps, which confirms the default matches what they passed before.